The check that social-link buttons open the right web address lives inline in the main-screen test. Other screen tests, such as the multiplayer one, now need the same check. They should share one helper in the common screen-test base rather than repeat the loop.

Today MainActivityTest checks its Discord, Facebook, Instagram and Telegram buttons with an inline loop over a map of view id to address. For each entry it clicks the view, takes the next intent, and asserts that the action is ACTION_VIEW and that dataString equals the expected address. The growing MultiplayerTest probably has buttons of its own that open links. Copying that loop into it would duplicate the assertions, so I am moving it into ScreenTest as a protected assertLinksOpen(activity, links). It sits next to opened and shown, and builds on click and nextIntent.

The main-screen test then calls the helper with the same map, so the same four addresses are checked. The helper keeps the per-entry order: each click must produce its own next intent before the next click. I should confirm that ScreenTest imports Intent and assertEquals. I should also check whether MainActivityTest still uses its own Intent or assertEquals imports afterwards.